A customer who has only one card cannot set up accepting payments. Opening the accept-payments configuration screen fails because it tries to preselect the second account. Such customers should be able to register their single card as the payout account and then take payments like anyone else.

In SettingsWindow, when no payout account is already chosen, the account spinner spAccs is unconditionally set to selection 1. That assumes at least two entries. For a customer with a single card, index 1 does not exist, so the settings screen probably breaks before the customer can save. I want to keep the current default of the second entry when it exists and fall back to the last valid entry otherwise. I will clamp with Math.min(1, spAccs.getCount() - 1) rather than add a branch on the count. An empty spinner would still give -1, and whether that case can arise needs a separate look.

The test logs in as a one-card payer and configures acceptance with an e-mail, the checkbox and an activation code. It checks that the menu window appears and that the registered payNumber is BONDAR. It then takes a manual-input payment of 100 and asserts the resulting amount on that card.